The export card's launcher code, like many coroutine launch sites in the app, refers to the view model's coroutine scope and the activity-result launcher through unclear names such as `androidx.lifecycle.I_2.i` and `c.f_2`. Readers can't tell what scope work runs in or what the launcher is. Use the standard, readable library names so the code is understandable and consistent across files.

Right now the export launcher is typed as `c.f_2` and is created by `launch.DrawerHelpers.rememberLauncher` with `contracts.SheetPadding(2)`. Its callback, when the returned uri is non-null, launches the workbook export on `Dispatchers.getIO()` using the scope from `androidx.lifecycle.I_2.i(vm)`. That helper is probably the view model scope, since the other launch sites (DeviceActions, ActionCallback, SessionItemsContent, ConnectionStateObserver) use it the same way. In those places I'm switching to `ViewModelKt.getViewModelScope`, and the view model's wrapper fields become `ReadonlyStateFlow`. This file should match. I'll import `ViewModelKt` and `ManagedActivityResultLauncher`, type the launcher as the latter, and call `getViewModelScope(vm)`. Behaviour should stay the same: same dispatcher, same start mode, same `ExportWorkbookJob` invocation, same null-uri guard.

I'm keeping the `rememberLauncher` call and its contract argument unchanged. Renaming those is a separate concern. I still need to check that `rememberLauncher` actually returns a `ManagedActivityResultLauncher`, so the declared type is accurate. A test should confirm that picking a document writes the workbook, and that a cancelled pick (null uri) launches nothing.